Each merchant screen test currently opens its screen through the generic menu step, and each one has to pass its own label text, such as "Missing". That label repeats across tests and is fragile. The merchant tests should instead open their screens from the job key alone, through one shared merchant-aware step, so they all reach merchant screens the same way.

Today MissingDeclarationTest calls menu("MERCHANT_MISSING_DECLARATION", "Missing") from the ScreenSteps static import in both of its tests, then picks a terminal with MerchantPicker. The same menu-plus-label pattern appears in the relocation, rating, cancel, paper-roll, special-request, change-account and register tests. The fire-insurance and loyalty tests use Screens instead, with a menu(home, key) form. That leaves two helper families and labels like "Cancel" or "Missing" copied by hand into each test. I want every merchant test to share one MerchantScreens import and to call merchantMenu with only the job key, with a variant that also takes the home activity. The label argument goes away because the key is enough to identify the entry.

For this file the edit is small: switch the static import and call merchantMenu("MERCHANT_MISSING_DECLARATION") in both tests. The picker, sheet, type and click steps stay as they are. Elsewhere, order matters. The fire-insurance and loyalty tests now issue the merchant before calling home(), and the register test issues one before opening its screen. So the merchant helper probably expects the merchant to exist when the home screen loads. I still need to check that the setup in this file does that first.